ABHA verification by ABHA number and OTP is unusable with real input. The screen opens with a fixed sample ABHA number already filled in. Whatever the user types is replaced by that same sample before the OTP request goes out. After verification, the profile screen gets a response with no profile, so the user's details never appear. The number the user enters should be the one verified, and their profile should show.

Right now `onCreate` fills `etAbhaAddress` with "91-1111-2222-3333". The Get OTP click handler reads and trims the field. If the value is not empty, it then sets `abhaAddressSaved` back to that same constant before calling `serviceCallVerifyAbhaAddressAbhaOTP`. So the user's entry is thrown away. These look like leftover debugging values. I drop both so the trimmed field text is what is sent, and the empty check still guards the call. A separate bug sits in the method that builds the response from `verificationResponse`. It fills an `abhaProfile` with status, photo and the other fields, but never attaches it to `abhaResponse`. `AbhaProfileSection` calls `getAbhaProfile()` and would get null. Setting the profile on the response just before returning it fixes that.

The Aadhaar, mobile and Aadhaar-OTP verification screens have the same missing `setAbhaProfile` call. The Aadhaar screen also has a hard-coded address, so they change together. The profile screen should also tolerate a missing last name or gender. A test should enter a real ABHA number and request an OTP for it. It should verify with the OTP sent to that mobile, and check that the profile screen opens with that ABHA's data.